The icon edit helper still uses the old service lookup and the old task base type. It fetches ShortcutRepository and CategoryRepository through the catch-all ServiceLocator, and its task helpers take BaseTask. The rest of the codebase is moving to one app container for dependency lookup and to PendingTask as the common task type. This file should follow suit, so that lookups go through the same path everywhere and the task helpers work with the shared task type. The combine, await and result helpers and both repository lookups should behave as they do today.

Today this helper mixes two layers. The two places that need a repository, the shortcut query path and the category menu path, call ServiceLocator.get(..., true) and cast the result. Four static helpers are typed on BaseTask: getTaskResult, combineTasksList (exposed as allTasks), awaitTaskWithTimeout and combineTaskArray. Around the codebase, callers are already switching from ServiceLocator.get or resolve to AppContainer.instance.get(SomeClass). The grab-bag statics that used to live on ServiceLocator are moving too: string builders go to ConcatHelpers, scaling to ArgbUtils.scaleAtLeast, and state checks to AppUtils2. This file is one of the callers still on the old lookup.

The repository lookups are simple. AppContainer.instance.get(ShortcutRepository::class.java) and the CategoryRepository equivalent replace the old calls. I keep the casts, because the other migrated call sites keep theirs and the container's return type is probably not generic enough to drop them. The old call passed a true flag, probably meaning "must exist". I need to confirm that the container's get gives the same required-instance behaviour, or the shortcut and category flows could break quietly. The calls that follow the lookups do not change: ShortcutQueryTask on WorkerExecutor, and CategoryMenuLoader wrapped in DeferredAction.

For the task helpers, I could keep BaseTask and only change the lookups. That would leave this file out of step with callers that now hand around PendingTask. So I change the parameter types in all four helpers, including the local Collection and List in combineTaskArray. combineTaskArray still returns a completed empty list when given no tasks. Otherwise it combines through combineTasksList and collects results on the main-thread executor with CollectResultsContinuation, which is now built from a List<PendingTask>. I need to check that CollectResultsContinuation's constructor accepts that type. getTaskResult assumes any task that has not succeeded is a CompletableTask, so CompletableTask must still be a PendingTask for that to hold. awaitTaskWithTimeout keeps its not-main-thread check and its GoogleApiHandler looper check.

The edge cases are already spelled out in the comments, and none of them should change. combineTasksList returns a task already completed with null for a null or empty list and rejects null elements. getTaskResult maps cancellation to CancellationException and other failures to ExecutionException. Beyond this file, any Java or Kotlin caller that declared BaseTask values and passes them here must now pass PendingTask. I still need to find those callers and update them, and decide whether BaseTask remains at all.

Tests should pin down the behaviour of each helper. For combineTaskArray, no arguments should give an empty list, and mixed tasks should give their results in order. combineTasksList should handle null and empty input and throw on a null element. getTaskResult should cover success, cancellation and failure. awaitTaskWithTimeout should reject main-thread calls and time out. A test should also confirm that the shortcut and category lookups resolve through the container when the category resource list is empty.